The callback runner no longer lines up with the rest of the codebase. It still refers to BLE, channel, codec, WebView proxy, equality and future-callback types by names and packages that the neighbouring runnables have stopped using. The sibling task classes now work with BlePeripheral, BleManager, CentralCallback and SwitchFunction instead. As a result this class stands out as the one that does not fit, and it probably does not build. I want it to use the same types as its siblings, with every callback it dispatches behaving exactly as it does now.

The runner switches on a kind and casts three generic fields to whatever each case needs. For SERVICE_ADDED it takes a BlePeripheralServer and its PeripheralCallbackApi, then builds a channel name with an optional dot-suffix. It sends the service UUID and detail string as a two-element list through a MessageChannel, using a ReplyCallback(2). CLOSE_STALE_GATT removes the gatt from BleCentral.awaitingDisconnect. Only if that returns true does it log, close the gatt, and report a disconnect through CentralCallbackApi, and only when the registry has not handled the device. The two WebView cases check the InstanceManager before sending. The encoder and camera cases use Equality.areEqual and SessionFutureCallback.

The cause is naming drift. CallbackTask, TaskRunner and NotifyTask already treat the same objects as BlePeripheral and BleManager. They reach the callback channel as `callbacks`, of type CentralCallback, and through `callbackApi` on the peripheral. Their completion objects are SwitchFunction, and they send through a1.a_2 with N(...), na.k_2.c(...) for the argument list and z9.l_2 for the codec. This file is the odd one out, so I am repointing every reference at what the siblings use. That covers the peripheral's callbackApi and its channelSuffix, the manager's callbacks field, BleLogger in place of BleLog, and i0.d_2.a for equality. It also covers DelegatingHolder for the session callback and the registrar's l, m and i() members for messenger, instance manager and codec. The short names such as ja.e1_2, c0.p4_2 and ea.x_2 are unclear, but they are what the rest of the project already resolves to, so I follow them rather than invent my own.

An alternative the code seems to offer is to keep the old names as thin aliases or adapter classes around the new types. I prefer not to. That would leave two vocabularies for the same objects, and the casts of fieldA would still have to match whatever the callers actually store. The imports shrink accordingly. ValueSupplier now comes from app.inject and CameraController from app.camera. The channel, codec, list, lazy-value, instance-manager and WebView proxy imports go away because those types are referenced by their fully qualified short names now.

The behaviour must not move. The suffix rule stays: an empty suffix gives the bare channel name, and a non-empty one appends a dot plus the suffix. Argument order stays uuid then detail, and client, view, request for the WebView calls. The reply handler tags (5, 24, 25) and the SwitchFunction ids (2, 3, 17) keep their values. The missing-instance branch still builds the error without handing it to the reply, so no reply ever arrives. In SERVICE_ADDED the codecHolder local is probably unused, since the codec comes from gc.a_2.b(). The `logger` local in the stale-gatt case is also unused. I keep both as they are.

Other places still need a look. Any constructor or factory that fills fieldA for these kinds has to store the renamed types, or the casts will fail at runtime instead of at build time. I also need to check that BleLogger.level, PeripheralCallback.codec and CentralCallback's onConnectionChanged signature exist in the form I am calling.

A test should pin down several things. The SERVICE_ADDED channel name must come out correctly with and without a suffix, and the sent list must be exactly [uuid, detail]. A stale gatt that is no longer in awaitingDisconnect must be neither closed nor reported. A null callback API must close silently. The WebView cases must send nothing when the client is absent from the instance manager, and must send the three arguments in order when it is present.